The record store's search-history and task-record queries are written against the old query-builder names: single-letter calls like a(20), a(), c() and Property.a(...). Those names are unclear to anyone reading the code. The DAO classes and session are moving to the named greenDAO types. These queries need to compile against that API and read plainly, while keeping exactly the same results.

Today getSearchHistory chains queryBuilder().a(20).a(new Property[]{_id}).a().c(). The lookup by day, record type and user chains three where(...a(value)) clauses and then a().c().get(0). The title lookup follows the same pattern. The DAOs now extend AbstractDao and expose org.greenrobot.greendao.Property fields, so these single-letter calls probably no longer resolve. I read them as limit, descending order on _id, equality, build and list, and map them one-to-one to limit(20), orderDesc(...), eq(...), build() and list(). I keep the same query shape instead of rewriting it with raw SQL or a combined condition. Repeated where() calls in greenDAO AND together, which probably matches the existing multi-where lookup and keeps the change purely a rename.

Edge cases stay as they are. get(0) on an empty result still throws, and the surrounding catch still swallows it. I also need to check that this file's Property import points at the greendao package. DaoSession, the DAO master, the remaining DAOs and the library dependency probably all need the same migration. Tests should check that history returns at most 20 entries, newest _id first. They should also check that the record lookup matches on all three fields, and that a title lookup returns only exact matches.